The SDK spells the login token "relase" in one public static field, `TRCore.relase_token`, and in parameter and local names throughout the login, switch-account and role-upload paths. Everywhere else the server's naming is used: the `release_token` request key, `getRelease_token()` and `getRelease_user_id()`. The mismatch makes the code harder to search, and it is easy to type the wrong name. The field and the local names should use the correct "release" spelling. Sign-in, account switching, bind prompts and role, chat and order uploads should keep working exactly as they do now.

At present, the login success callback in `TYRSDK` reads `getRelease_user_id()` and `getRelease_token()` into locals named `relase_user_id` and `relase_token`. It passes them either to `setSwitchAccount` or to `loginchange`, depending on `isSwitchAccount`. It also stores the token in `TRCore.relase_token` and hands the local token to the delayed `BindUserR` / `BindTelR` runnables. Role upload later reads `TRCore.relase_token` again. `NetCore.putCommonParams` puts that same static value under the `release_token` key whenever it is non-empty. So the wire key, the bean getters and the request maps already say "release". Only our own identifiers carry the typo.

The cause is a misspelling, and it has spread from the shared field into every name that copies it. Nothing behaves differently because of it. The cost is readability and grep: searching for `release_token` misses the field that actually holds the value, and two spellings side by side invite mistakes.

I'll rename the field in `TRCore` to `release_token` and rename the locals and parameters in `TYRSDK`: `setSwitchAccount`, `loginchange`, and the `onSuc` body that feeds the bind runnables. I could keep the old field name as a deprecated alias, but two statics would hold the same token. `clear()` and the login paths would then have to keep both in step, and a missed write would send an empty or stale token. A single renamed field avoids that. Renaming method parameters does not change any public signature, so games calling `setSwitchAccount` or `loginchange` are unaffected. The field itself is public static, though, and any outside code that reads `TRCore.relase_token` would break. I probably should search the rest of the project and any channel modules for the old spelling before landing this.

Every reader and writer of the field has to move together. That means `TYRNetHandler`, where the login handler stores the token before calling back and the comments in `uploadchatcontent` and `uploadUserInfo` mention it, and the `putCommonParams` read and its doc comment in `NetCore`. It also covers `TRCore.clear()` and its comment, plus the tests that read or seed the field: `InitToPayTest`, `PayTest`, `LifecycleTest`, `RoleTest` and `LoginTest`. A missed reference would be a compile error, not a silent fault. Strings that already say "release", such as the map keys, stay as they are. I'll update the `Log.w` label that prints the user id, since it currently shows the typo.

The edge cases are the ones the field already governs. While the token is empty, `putCommonParams` leaves a caller's `release_token` placeholder as it is, so `uploadchatcontent` sends "". `clear()` must still reset the token to "". On account switch, the stored value must be the new token. None of this logic changes, only the name it uses.

The existing tests should pin down the behaviour under the new name. After login, the token in `onLoginChange(2, …)` equals `TRCore.release_token`. After a switch, the field holds "rt-t2". The order, role, chat and bind-user requests carry the stored token under the `release_token` key. Exiting through the dialog and calling `setLogout` both leave the field as "". If these pass with the renamed field, the rename has kept behaviour intact.